When adding a deposit, an investment amount that does not parse as a whole number, such as "1,500.50", is silently saved as a principal of 0. The user sees no warning and ends up with a deposit that has no value. Such input should be rejected with a clear message asking for a valid amount, so that bad amounts never reach the request.

Right now the step-two fragment strips formatting from investmentAmountEt and calls toLongOrNull. If that returns null, it falls back to 0L straight away, so "1,50,000" works but a decimal or garbled value turns into a principal of 0 with no feedback. The code already builds an err string for bad dates and a tenure that sums to zero or less, then acts when err is non-null. The parse failure should go through that same path. I'll keep investmentAmount nullable and only apply the 0L default where the request's principalAmount is filled in, because the request object is still built before validation. Then, after the tenure check, I'll set err to "Please enter a valid amount." whenever investmentAmount is null.

This check comes last, so its message replaces the date or tenure error when more than one check fails, the same way tenure already replaces the date error. I'll update the comment so it says decimal text is rejected with an error. An empty field also parses to null and will now be rejected, which is what we want. A literal "0" still parses and is not caught here. The interest rate keeps its silent 0.0 fallback. Tests should check that "1,500.50" shows the amount error and no request is sent, and that "1,50,000" still goes through as 150000.